The two device-browsing methods in AllFileController are called SB_func and SB_funb. The names say nothing about what they do, so anyone reading the fragment's click handler or the controller has to open the method bodies to follow it. Give both methods names that describe their behaviour, with no change in what they do.

SB_func lists the directory at the top of list_path and returns its result through a callback. When the response has two entries and the second one is the TF card, it appends that card's URL to the top of list_path and calls itself again. SB_funb takes a title, a URL name, a context and a position, and dispatches on the file extension. In AllFileDeviceFragment, a tap on a folder pushes the path and calls SB_func. A tap on anything that is not a folder, music or a document goes to SB_funb. I am renaming them to loadCurrentDeviceFolder and openDeviceFile. A comment alone would not help the call sites, which still say SB_func.

This is only a rename, so I have to update every reference. That covers the recursive call, the calls in the back-navigation branches, the call from the 268 message handler, the initial call after list_path is reset, the LogUtil tags, and the comment in DeviceAllFileRequest. I also still need to search the rest of the project for other callers. I will leave the method bodies and the positon parameter alone. There is no behaviour to test here. A compile run plus a manual check of entering folders, going back, and opening a file should be enough.